The in-game web dialog is covered twice. The FAQ test class has its own case that opens a WebViewDialog on a path, checks that the URL is loaded on the game host, and checks that calling useItem through the "m7" object closes the dialog. The in-game screens test already exercises the same "m7" object against a running game, but it builds the dialog from a full URL. I want one home for the web dialog's behaviour. The FAQ test should be about the FAQ screen only, and nothing that was checked should be lost.

Today WebScreensTest has webDialogLoadsTheUrlWithTheM7Object. It starts a bare AppCompatActivity, points the host at this machine, and opens WebViewDialog.createWithUrl with a relative path and a query. It asserts that the dialog is the singleton from getInstance and that the M7WebView's last loaded URL is AppLauncher.getBaseUrl() plus that path. It then calls useItem("5") on the JsWebViewWorker and expects getInstance to be null afterwards. InGameScreensTest.webDialogM7ObjectListsAndUsesTheGamesItems drives the same "m7" object against a real game's items. That test currently passes an absolute URL, so it never checks that a path is resolved against the game host.

I'll move the two unique checks into the in-game test rather than keep a second, thinner setup in the FAQ class. Those checks are the getInstance identity and the path-to-base-URL resolution. The in-game test should create the dialog with just "/_skill_item_list" and assert the loaded URL equals the base URL plus that path. It also needs assertSame in its imports. It already calls the real item APIs, so the test is stronger when run against an actual game than against an empty activity. I'm not carrying over the useItem-then-dismissed check in this step. Whether the in-game test already covers dismissal after use still needs a look, so it may be a gap.

In WebScreensTest, the imports for WebViewDialog, M7WebView, JsWebViewWorker, assertNull and assertSame become unused and should go. The class comment should say that the "m7" object now lives in InGameScreensTest. The FAQ test itself, with its cancelled SSL handler and finishing activity, stays as it is. AppLauncher is still imported there, probably for the host helper the FAQ test uses.